The course overview no longer compiles against the updated data models. The purchase offer model's parameters have new names, and the "buy" flow needs to build its offer from the course details again. That way users can still open the purchase screen for a course.

When the purchase action fires, the course overview fragment builds a PurchaseOfferModel from courseDetails. It passes offerName, price, currency and kajabiUrl as named arguments. Those names belong to an older model shape. The model now expects itemName, itemPrice, currencySymbol and itemUrl, while offerId and kajabiOfferId are probably unchanged. I only need to rename the arguments. The values stay the same: the course name, its price, the currency symbol falling back to an empty string to match the button label, and the Kajabi URL. A positional call would hide the mismatch, so I'm keeping named arguments.

The same model refresh also touches other places. The adapter and overview tab use CourseSections and CourseReviews. IReviewRequest takes text. The category fragment has renamed course-item fields and a non-null onItemClick. Other callers of PurchaseOfferModel still need a look. A test should check that the activity receives an offer whose itemName, itemPrice, currencySymbol (empty when the symbol is null) and itemUrl match the course details.